On the personal info screen, two things go wrong. If the profile never loaded, tapping the bind-phone row crashes instead of opening the phone screen. Also, picking an avatar from the gallery overwrites the user's original photo with a scaled-down JPEG. The phone screen should open even without profile data, and gallery pictures should stay untouched.

In the click handler for rl_persoal_info_alter_phone, `data` is only assigned once the first myInfo fetch answers. If that fetch fails, for example when the server returns a maintenance page, `data.getPhone()` throws. When `data` is null I'll pass an empty string as the "phone" extra, so ActivityAlterBindingPhone shows just its "当前绑定手机号：" label. The gallery branch in onActivityResult resolves img_filepath from the picked Uri. It scales the image with getSmallBitmap and then opens a FileOutputStream on that same path, so the user's file is replaced by the reduced image.

Instead of dropping the compression, I'll point img_filepath at "avatar.jpg" in getCacheDir() right after the bitmap is decoded. The upload code that reads img_filepath then sends the copy, and the gallery file is never opened for writing. A fixed name means each pick overwrites the previous copy, which is fine. Tests should check that the picked file's bytes stay the same, that the server receives the cached copy, and that the unloaded profile still reaches the phone screen.